The generated-style binding class for the content pack gallery screen resolves its child views through a lookup helper imported from a bare `viewutil` package. Sibling binding classes each point at a different helper of their own, and one of them also reads ids from a non-standard `R` member. Because of this inconsistency the bindings are fragile and may not build against the project's real dependencies. The gallery binding should resolve its views through the standard AndroidX view binding lookup, like the rest of the bindings, and keep the same fields, lookup order and failure behaviour.

Today the gallery binding's `bind` method walks a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value, such as `addMore`, `backButton`, `emptyCase`, and on through `recycler`, `topGradient` and `uploadBtn`. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The root itself is taken by casting `rootView` to `ConstraintLayout`, with no lookup. `header` and `topGradient` stay uncast `View`s.

The problem is the helper itself. `viewutil.ViewFinder` sits in an unqualified package unlike anything else in this file. The sibling bindings import `views.ViewLookup`, `bindings.ViewLookup` and `viewutils.ViewLookup`, all different. That scatter suggests none of them is a dependency the project really provides. I still need to check whether any of these classes exists in the source tree. Either way, the binding pattern here matches what the AndroidX view binding library expects, and its `androidx.viewbinding.ViewBindings.findChildViewById` is the helper these classes are written for.

I could add one project-local lookup class and point every binding at it. That would keep a hand-rolled copy of library behaviour and still leave the import names drifting from file to file. Switching to the library helper removes the local dependency entirely and makes every binding read the same way. So I only replace the import and the qualifier on each call, and leave the casts, the null checks, the order of lookups and the `missingId` structure as they are.

Some edge cases need care. A cast happens before its null check, so a view of the wrong class under an id still throws `ClassCastException` rather than taking the missing-id path. That stays true after the switch. The uncast `header` and `topGradient` lookups still accept any view type. The library helper probably searches the children of the root and not the root view itself. Before relying on that, I should confirm that the old helper did not find the root under one of these ids, because if it did, a layout could bind before and fail now. I also need to make sure `id` is still assigned before each call, since the error path reports whatever `id` holds at the moment of failure.

This file does not stand alone. The other bindings need the same import swap. The automated messages binding also has to move from `R.ViewIds` to `R.id`, because that member probably does not exist. Still to check: that the module's build setup pulls in the AndroidX view binding artifact so the new import resolves, and that no other code still imports the old helper packages.

A test should inflate the content pack gallery layout, call `bind`, and assert that every field is non-null and has the expected class. It should cover a layout with one id removed, such as `uploadBtn`, and assert that binding fails on the missing-id path and names that id. A third case would put a view of the wrong class under one id and expect the cast failure. That shows the lookup change leaves both failure modes where they were.